The click dispatcher no longer builds against the current adapters and models. The page-size adapter, media items, the web-icon menu entries, the paper-type adapter and the category adapter have all changed their selection methods, listener names, nullability or item types, and this file still uses the old forms. The goal is to update the dispatcher to match so the project compiles again and every click keeps doing what it did before. That means the same selection, the same preview and image callbacks, the same browser title and the same category callback. A media item with no path must not open a preview.

The dispatcher switches on an integer id and casts the `owner` and `value` it receives to whatever each branch expects. Several branches now call APIs that don't match their collaborators. Branch 1 calls `selectPosition` on `PageSizeAdapter`. Branch 14 casts the icon value to `WebIconItem` and reads `titleRes`. Branch 16 calls a static `ChoosePaperTypeAdapter.subTypeClicked` that takes the adapter as an argument. The category branch calls `itemClickListener`. The media branches treat `MediaItem.path` as a non-null string. These don't line up with the current adapters and models, so I'm bringing each call site in line with what they expose now.

For most branches this is a mechanical rename. `setSelectedPosition` replaces `selectPosition`, and `categoryClickListener` replaces `itemClickListener`. The web-icon title now comes from `MenuItemData.title`, passed to `getString` as before. The comment there says only the title comes from the item and the URL is the same for every icon, and that still holds. For the paper type I call `selectSubType` on the adapter instance with a safe call. A null owner then quietly does nothing, which seems the natural reading of the nullable cast. The `WebIconItem` import goes away because nothing uses it after this.

Nullability needs the most care. `MediaItem.path` is now nullable. In branch 6 I read it into a local and test `isNullOrEmpty()`. The old emptiness check then also covers null, and the listener gets a smart-cast non-null value. The reply-image branch has no such guard, so I assert with `!!`. I still need to confirm that reply images always carry a path, because a null there would throw. The fault-image listener now takes a non-null `String`, so the cast drops its `?`. A null `value` would now fail the cast instead of reaching the listener, so the code that fires branch 4 still needs a look to make sure it always supplies a URL.

Nothing else should need to change. Tests should dispatch each affected id and check the following. The page-size selection moves to the clicked item's position and the scale reaches the holder. A media item with a null or empty path skips the preview listener and falls through. A media item with a real path passes that path along. The browser intent gets the title resolved from the menu item. The category click stores the id, redraws, and then invokes `categoryClickListener` with the group.